The J29 viewers test only proves that the full-screen image viewer works when it is handed a perfectly built intent. It never checks the path users actually take, which is tapping a picture the tutor sent in the My Teacher chat. If the chat cuts the image URL wrongly from a message such as "[image original=…]", or passes the wrong extra, the test still passes. The test should cover the real flow: the tutor sends a picture, the user taps it in the chat, and the viewer opens with the correct URL and shows the image.

Today the test builds its own intent for FullScreenImageActivity with EXTRA_URL pointing at the tutor.png media file and launches it. It then waits for the progress bar to go away and checks that the ZoomageView has a drawable. That only shows the viewer behaves when the extras are right. It says nothing about whether the chat, which is the caller, puts them there correctly, so I want the caller in the loop.

My plan is to seed the fake server with a tutor message of the form "[image original=<url>]" and launch MyTeacherActivity. I then look up the ImageView with id image inside the fragment in R.id.container and wait until it is shown, because the message list arrives asynchronously. After tapping it, I take the next started activity from the Robolectric shadow application and assert its EXTRA_URL equals the full media URL. Then I launch that captured intent rather than building a fresh one, so the viewer gets exactly what the chat sent. The earlier PDF step probably already took its own started intent off the queue, so the next one should be the chat's. That ordering is worth confirming.

Going through the chat exposes the parser in MessageUtils. When the message has an "original=" marker and realEnd is above -1, the end of the image URL is taken as realEnd. In a message that holds only this one tag, realEnd can probably sit before orIndex, and then the URL is cut wrongly. I will use realEnd only when it lies after orIndex and fall back to orEnd otherwise, while keeping the other branch as it is. The exact URL assertion is what pins this down. The close-button check and the rest of the test stay as they are, and the header comment needs to describe the chat flow.